The ImmoscoutActivity test checks that the navigation sidebar is shown and the drawer unlocked when the activity starts, but it never checks what the sidebar entries do. We need coverage showing that tapping the "Kieze" entry in the side pane takes the Kiez info overlay off the map. Without it, a broken toggle could ship unnoticed.

At this point in the test the navigation fragment is shown, the search form is hidden and the start drawer is unlocked. Nothing exercises the sidebar's layer entries. I'll get the NBMapFragment from the support fragment manager by R.id.mapview_content_pane. From its annotation layer manager I take the layer for "kiezinfo" and keep a reference to its map overlay. Then I find the view in R.id.mapview_side_pane whose text is "Kieze", click it, and assert that getMapView().getOverlays() no longer contains that overlay. The assertion assumes the overlay is on the map before the click. That probably holds, but I should check it, because otherwise the test passes trivially.

MapScreenTest already has a findWithText helper that walks the view tree and matches TextView text. It is package-private, though, and MapScreenTest sits in a different package from this test. Rather than copy the traversal, I'll make the helper public and import MapScreenTest here. I do the click before the menu(R.id.menu_immo) step, so the rest of the test runs as it did.